Rotating the audio player screen can crash it. A track lookup restored after rotation can run before the playlist is reloaded and fail on a missing playlist. Leaving the screen while the service bind is still pending also leaves the connection bound. Both paths should be handled cleanly.

Two things go wrong around rotation in this activity. The first is in the asset lookup. Asset locations are prefixed with the playlist folder, and the code reads `playlist.folder` directly. A lookup restored after a rotation can run before the playlist is set again, so `playlist` can be null and that read throws. I'll treat a null playlist the same as having no folder, so the uri is used as it is. The `assetFolder` check that already skips null or empty folders then takes over.

The second is in the teardown path. It calls `unbindService(audioConnection)` only when `serviceBound` is true. If the activity goes away after the bind was requested but before the connection callback sets `serviceBound`, the bind is never undone and the connection leaks. Checking `serviceBound || bindRequested` covers that window, and both flags are still cleared afterwards.

The sibling audio activities need the same fix. In one of them the pending flag is named `serviceBinding`. Tests should cover a null playlist with an asset track, and destroying the activity while a bind is still pending.